Every time the Device Name Configuration window opens, it loads its icon and never frees it. The resource stream stays open and the native SWT image is never disposed, so opening and closing the window repeatedly leaks handles. The stream should be closed and the image freed when the window goes away.

Right now the shell gets its icon from a new Image built straight from Main.class.getResourceAsStream("/images/an_icon.png"). That one call leaves two things behind. The InputStream is never closed, and the SWT Image holds an OS resource that SWT never garbage-collects. Each open of the window probably adds one image handle and one open stream.

I'll read the icon inside a try-with-resources so the stream closes once the Image is built. I'll keep the Image in a local variable and call icon.dispose() in the existing widgetDisposed listener, before close(). A checked IOException from closing the stream gets wrapped in UncheckedIOException, so the method's signature stays as it is. Sharing one cached icon across windows could also work, but it would need an owner to dispose it, and tying disposal to the shell is simpler. If the resource is missing, the stream is null and Image construction fails as it does today. A test should open and dispose the window and check that the icon image reports isDisposed().